The view-binding code for the hot-topic item refers to view ids through `R.ViewIds`, and the same pattern appears in other binding classes such as the search topic group, recent-time topic, trend header and collect column bindings. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the bindings cannot build or look up their views. I want every view-id reference in these bindings to use the standard resource id class. Each binding should then resolve its avatar, cover and text views exactly as before, and the app's topic lists should compile and inflate again.

Inside its labeled `missingId` block, the hot-topic binding looks up each child by id with `ViewBindings.findChildViewById(rootView, id)`. That covers `clAvatar`, the three avatar images, the cover, and the browse-count, divider, topic-count, tag and title text views. If a lookup returns null, the code breaks out of the block with `id` still holding the id that failed. Every id comes from `R.ViewIds.<name>`. Android generates view ids as static fields on the nested class `R.id`, and I expect nothing called `ViewIds` exists there. That would stop the file from compiling. I still need to confirm that no project class named `ViewIds` is hiding behind it.

The fix is to point each reference at `R.id` and change nothing else. I don't want a compatibility alias or a wrapper class that maps `ViewIds` onto `R.id`. Binding classes are meant to mirror the layouts one-to-one, and an extra indirection layer would only hide mismatches. The lookup order, the types (a nested `ConstraintLayout` for `clAvatar`, `ImageView` and `TextView` for the rest) and the break-on-null control flow stay as they are. If there are several missing views, only the first one in this order is reported, and I keep that behaviour.

The same bad prefix shows up in other bindings. `ItemSearchTopicGroupBinding` and `ItemRecentTimeTopicBinding` have it in their `missingId` blocks. The data-binding impls, `ViewHeaderTrendBindingImpl` and `ItemCollectColumnLayoutBindingImpl`, use the fully qualified `com.renvanex.reader.R.ViewIds` inside the static `sViewsWithIds` map. All of these must change together, or the build still fails. The slot numbers in those maps stay the same. Names like `iv_topic_handle` mix snake case with camel case, but I keep them as they are, because they have to match the layout XML ids exactly. I also need to search the rest of the project for any remaining `ViewIds` references.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates the hot-topic layout and calls `bind` without an exception, with each field non-null. A second test should feed it a layout that lacks one id and check that the error names that specific resource. That confirms `id` still carries the right value through the break.